Asking the index for an overall total, such as getSumGroupValue with only "AMOUNT", does not return the computed sum. Separately, lookups filtered on a value absent from the index can fail on a null bitmap instead of returning an empty result. Both should return sensible results.

In the ungrouped branch of the sum code, each column's total is accumulated into `a` and stored in `sums[i]`. Nothing goes into `list`, though, and the branch does not return. Control then falls into the grouped path, which sizes its work from `vals1.length` and builds a `Map[]`. Whatever that path produces, the caller never gets the plain totals. I'll append each total to `list` as a Double and return right after the loop, so the ungrouped case stands on its own and the grouped code is untouched. Filling `sums` is then redundant, but harmless.

In two filtered methods, `vals` comes from `columnMap.get(value)` and is dereferenced straight away. A value with no bitmap in the index makes that null. The fix is to return the empty `list` or `result` when it is null, rather than guarding deeper inside the loops. The test should pin `getSumGroupValue(new String[]{"AMOUNT"})` to "[210.0]", matching the grouped sums already asserted.